Several suspend blocks and composable lambdas each implement their own private two-argument function interface, such as Func2, TwoArgFunction, Fn2 or a local Function2. Because of this they cannot be used where Kotlin's standard two-argument function type is expected, for example a coroutine launch or an effect. They should all implement the standard type so they can be used there.

SwitchTenantSuspend extends SuspendBlock and implements functions.Func2. Its sibling classes use TwoArgFunction, Fn2 or a functions.Function2, so there are several near-identical two-argument interfaces. Callers such as CompanyScreenContent cast a remembered value to Func2 before passing it to ComposeEffects.launchedEffect, and that cast probably only works because the types happen to line up. I want every one of these classes to implement kotlin.jvm.functions.Function2. I am not adding an adapter, because the classes already have the right arity and presumably an invoke(Object, Object) method that fits the standard signature.

For the suspend blocks I use Function2<Object, Object, Object> to match how the other SuspendBlock and SuspendLambda classes are being typed. The composable lambdas can stay raw. I still need to check that each class's invoke method really matches Function2.invoke. Casts like the Func2 one in CompanyScreenContent also have to move to Function2, and any leftover imports of the old interfaces need a search across the project. A test should check that a SwitchTenantSuspend instance is a Function2 and can be passed to a coroutine launcher that expects one.